The home dashboard screen does not build against the libraries the app actually uses. Its base class, drawer toggle, retry policy, pager listener, shimmer calls and model and config imports all point at short, unclear names that do not line up with AndroidX, Volley, Shimmer or the app's own model and config packages. On top of that, the "category" drawer item reloads the dashboard instead of opening the category list. The screen should compile on the standard APIs, keep its current layouts and loading behaviour, and send the category item to the categories screen.

Right now Dashboard extends a BaseActivity from an unclear package and reaches the toolbar, drawer and pager through calls like p().v(toolbar), drawer.a(toggle), toggle.f(), drawer.c(), shimmerLayout.b() and shimmerLayout.c(). Its page listener is typed ViewPager.h with methods a, b and c. It appends to viewPager.S directly, creating the list first if it is null. The request's retry policy is set by assigning apiRequest.m. The models come from c2 and ApiConfig from n5. None of that matches the AndroidX, Volley and Shimmer APIs the neighbouring activities are moving to. The comments already say what each call is for, so I can map each one to its standard name.

Most of this is one-to-one renaming. Toolbar setup becomes setSupportActionBar. The toggle becomes androidx ActionBarDrawerToggle, which also needs the open and close description strings. It gets registered with addDrawerListener and synced with syncState. The shimmer uses startShimmer and stopShimmer. The Volley listeners become onResponse and onErrorResponse(VolleyError), and the error path keeps the same hard-coded Turkish message. For the retry policy I build a DefaultRetryPolicy with the same 60000 ms timeout and Volley's default retry count and backoff multiplier, set through setRetryPolicy before the request is queued. For the pager I call addOnPageChangeListener rather than touching the listener list, since that method handles the null list itself. The listener implements onPageScrolled, onPageScrollStateChanged and onPageSelected, and only onPageSelected calls selectDot.

The layout managers need real arguments. Every grid becomes GridLayoutManager(this, 1), a single column. The two sections commented as horizontal lists now get a LinearLayoutManager on this context with setOrientation(RecyclerView.HORIZONTAL). The old constructor argument of 1 plus a call to i1(0) is unclear to me, so I go by the comments.

The navigation callback has to return boolean to satisfy NavigationView.OnNavigationItemSelectedListener. It keeps closing the drawer after every item, now with closeDrawer(GravityCompat.START), and returns true. That assumes the drawer sits on the start edge, which I should confirm in the layout. While I'm in that switch I'm fixing R.id.nav_category: it currently builds an Intent for Dashboard.class, which just stacks another home screen. It should open the Categories activity, which I need to import.

Other things have to line up. HeadlineItem becomes model.Article and Banner becomes model.Ad. Article needs an (int, Uri) constructor and Ad a (Uri, String) constructor. The carousel adapter and AdBannerAdapter probably need their parameter types updated to match, so they still need a look. The two drawer strings must exist in resources; NotificationActivity uses the same names, so they are probably there. ApiConfig must expose baseUrl and dashboardPath from app.config. SearchPage, ArticlePage and NotificationActivity are getting the same treatment, so the imports should agree across them.

For tests, a Robolectric or instrumented test should check several things. Choosing the category item starts Categories and not Dashboard, closes the drawer and returns true. The dashboard request carries a DefaultRetryPolicy with a 60000 ms initial timeout. The two horizontal sections have horizontal orientation and the grids have span count 1. Selecting a slider page redraws the dots with that position active. A fake dashboard response with banner data_show set to anything other than exactly "true" should still produce no banner section.